XML responses are read through the project's own pull-reader class, XmlReader. The tree builder and every response parser are tied to it. We want them to use the standard XmlPullParser API so that an existing parser such as kXML can do the reading, and the custom reader no longer has to be maintained.

XmlParser.parse and readElement take an XmlReader. They call nextTag, getAttributeCount, getAttributeName and getAttributeValue on it, and they already throw XmlPullParserException. So the class is effectively coded against the pull-parser interface, just through our own concrete type. I plan to change both parameters to XmlPullParser instead of a KXmlParser. That keeps the tree builder independent of any one implementation, and the only dependency it needs is the interface it already imports.

Every ResponseParser method builds an XmlReader, calls setInput with a UTF-8 InputStreamReader and hands it to parse. Those call sites switch to KXmlParser. I still need to check the remaining readElement code, text handling and the whitespace skip against kXML. Its event types, and how it reports whitespace-only text, may differ from XmlReader. A test should parse a small document with attributes, nested elements and whitespace-only text, and confirm the resulting tree.